The city-saver screen reads the server time as a yes/no signal (its serviceTime) to decide whether time-limited sales can be checked. Today that accessor hands back a millisecond timestamp, so the screen cannot use it. It should report whether server time is synced.

Right now `getCurrentServiceTime()` returns a `Long`, namely `ServiceTimeHelper.getServiceTime()`, which falls back to the device clock until sync happens. Next to it, `isTimeValid()` already returns `ServiceTimeHelper.isSyncSystem()` as a `Boolean`. The city-saver screen probably reads `getCurrentServiceTime` as that sync flag, so it gets a timestamp where it expects a boolean. A number is also always "present", which means it says nothing about whether the time can be trusted.

I will turn `getCurrentServiceTime()` into a `Boolean` that simply delegates to `isTimeValid()`, and keep `@JvmStatic` so Java callers still work. Delegating means the flag has one source of truth, with no second call to `isSyncSystem()` that could drift. Changing the screen to call `isTimeValid()` would be the other option, but the screen reads this name. The raw millisecond value stops being available under this name, so I still need to check that nothing else uses it as a timestamp. A test should pin `getCurrentServiceTime()` to `false` before sync and `true` after, always equal to `isTimeValid()`.